MyCabinetActivity hands its result back to ManageActivity as a bare number, 18, in two places. Nothing ties that number to the check on the receiving side, so the two can drift apart unnoticed. The result code should have one named definition that both sides share.

Today MyCabinetActivity calls setResult(18, intent) in finishThis and again in the delete-reply path, after a one-second Thread.sleep. The comments explain that 18 tells the caller the cabinet or share is gone. ManageActivity probably compares against 18 as a literal too, though I still need to confirm that. The other address screens are moving their request and result codes to named constants in a Resource contract class. Here I'd rather point at a constant on ManageActivity, RESGOTONEXT, because ManageActivity is the screen that interprets the value.

I keep the value, the sleep and the flow exactly as they are and change only the name used at both setResult sites. I also update the comments so they name the constant instead of 18. ManageActivity needs RESGOTONEXT declared, and its onActivityResult should compare against the constant rather than a literal. A test should check that both closing paths still deliver the same result code that ManageActivity reacts to.